When a lecture video fails to play on the video details screen, a toast reports "视频播放错误" and the picture should show its play button again, so that tapping the picture starts the video over. Nothing in the online course tests covers this retry path, so a change to the player could silently leave a user stuck on a dead video with no way to try again. I want a test that pins down this recovery: the error toast, the visible play button, and a working restart on tap.

The existing tests in this class drive VideoDetailsActivity through a stubbed Education backend. They check enrolment and exit behaviour, for example that tapping "退出" finishes without calling Education.SubmitVideoLecture. None of them touches what the custom player does when playback errors out. I plan a new test that stubs Education.GetLecture with a playable lecture: a name, statues 1, a videoUrl and video_time 0. It opens the activity with id, type 10 and is_enroll 1, then waits for the lecture name to appear.

Reaching into the player is the awkward part. cp_video_details_cusPlayer probably builds its inner views in code without ids, so I navigate by position. Its first child is a frame. Once playback starts, the frame's first child is the VideoView, and its last child is the picture, whose child at index 1 is the play button. This is brittle, so the test carries a comment that spells out the expected layout for whoever changes the player next. The test taps the picture to start playback. It then fires the error through Robolectric's shadow of the VideoView, using getOnErrorListener().onError with what 1 and extra 0. That is cheaper than making real playback fail.

The test then asserts three things. The "视频播放错误" toast appears. The play button is VISIBLE after the error. A second tap on the picture hides it again (GONE), which shows that playback restarted instead of the tap being ignored. The test needs new imports for View, ViewGroup, VideoView and the app's R class. No production code changes as part of this.